The vehicle-license appointment test only checks the pick-up-at-store booking. It never exercises the mail-delivery option of the booking form, so a regression there would go unnoticed. Examples include the time field's hint not showing, the recipient and region inputs, the check for a missing detail address, and the mailing section hiding again when the user switches back to self pick-up. The test also stops at the deposit screen without confirming that the booking-records entry opens the order list. The test should cover these user-visible paths before the store booking is completed.

Today the test taps commit on the booking screen with no time chosen and checks the toast "请先选择预计取证时间". It then taps tv_take_time directly, confirms the first offered time, and goes on to the store pick-up booking. Later it follows the wallet into DrivingLisenseDeptActivity and checks that tv_money reads "200.00" and the deposit balance ends at "0.00". Nothing touches the "邮寄" path or the records link on the deposit screen.

I keep the time view in a local. First I assert that it shows the hint "请选择取证时间", is shown, and has non-zero height. Then I switch to mail with control on the decor view, pick a time, and type the addressee name and phone into the EditTexts. I open the region picker through tv_addressee_address and confirm it with Screens.clickInDialog("确定"). Tapping "提交" without a detail address should give "请先填写详细地址". That is the last validation, because name, phone, region and time are all filled. Switching back to "到店自取" must set cl_mailling_info to GONE. After that I click the time again and the existing store flow runs unchanged, so the later assertions stay valid. I find the mode and submit buttons by their label through control rather than by id, because that is how a user locates them. The region dialog probably uses a generic confirm button, which is why I use the dialog text helper there. I should check that the mail toggle doesn't leave state, such as a selected time or typed fields, that breaks the later store submit.

At the end, on the deposit screen, I tap "行驶证预约记录" and follow into VLBookOrderListActivity before the balance check. This pins down that the entry point navigates. I need new imports for control and EditText, and no production code changes.